The report form test in the drawer's item 4 does not exercise real images. The "picked" gallery image is a content URI backed by three arbitrary bytes, so the form's image handling never decodes an actual picture, and the test could pass while real picks fail. It also never checks what happens when a user removes an image and then picks a new one into the same slot. I want the test to pick real image files, run with graphics that can decode them, and confirm that the mailed report carries exactly the kept images under their file names, including one re-picked into a cleared slot.

Today the test's pickImage helper builds a content://gallery.example URI and registers an input stream supplier that returns the bytes 1, 2 and 3. It clicks the slot, takes the chooser intent that was started and feeds back a result whose data is that URI. The send test picks 71 into img1 and 72 into img2, removes img2, and then expects a multipart mail with two parts: the body and one attachment named "71". Three bytes are not an image. Whatever the fragment does to load or scale the pick for its preview cannot be working on a real bitmap here, and under Robolectric's default graphics the decode would not be real anyway. So the test only confirms that the stream is opened and its name is passed through.

To make the pick real I will copy an existing drawable, ic_bus_stop_marker.png from src/main/res/drawable, into a file under target/report-images with the name the test asks for. I will then hand back Uri.fromFile on the absolute path. A file URI also gives the attachment a natural name, so the expected file names become "71.png" and "73.png" rather than bare ids. I prefer a file copy over keeping the stream supplier with PNG bytes. The file path is how a picked file actually arrives, and it needs no shadow registration. Annotating the class with GraphicsMode NATIVE lets the bitmap decode happen for real, which matches the way the start command runs the app. I will note that in the class comment.

There are some edge cases in the helper. The target directory may not exist on a clean checkout, so it calls mkdirs on the parent. Reruns must not fail because a copy is already there, so the copy uses REPLACE_EXISTING. The helper now does file I/O, so it declares throws Exception. The send test already throws, so callers need nothing further. The file is made absolute, so that the URI carries a full path rather than one relative to the working directory.

The more useful new scenario is re-picking a slot after removal. After btnRemoveImg2 hides itself, the test picks 73.png into img2. The mail must then have three parts: the body, 71.png at index 1 and 73.png at index 2. This shows that the removed 72 is really dropped and not left behind in the slot. It also shows that a cleared slot accepts a fresh image and sends it in slot order. The body text check and the cleared form and points checks stay as they are.

The test should pin down the exact part count, the order of the attachments and their file names. It should still capture the mail set from before btnSend so that only the new message is read. The other test files touched at the same time, for the flight boards and the favourite screen's spinner, are separate concerns and do not affect this test.